The camera permission check in ProfileActivity calls an unreadable, meaningless support-library path, `android.support.v4.a.a_2.a`, so the code is hard to read and probably won't resolve against the real support library. The check should use the proper public API so it builds and stays clear to maintain.

Right now hasCameraPermission, on M and above, asks `android.support.v4.a.a_2.a(getApplicationContext(), cameraPermission)` whether the permission is granted. If the result is not PERMISSION_GRANTED it calls requestPermissions with request code 1010. The name of that helper is unclear and doesn't match any documented class. The intent is plainly a self-permission check, and the support library exposes exactly that as ContextCompat.checkSelfPermission. So I'll import android.support.v4.content.ContextCompat and call it with the same context and permission. The comparison, the request code and the else branch all stay untouched, so behaviour should match.

I'm not switching to the framework's Context.checkSelfPermission, even though the SDK guard makes it available. ContextCompat keeps the call consistent with the support-library imports already in the file. Other places in the project probably reference the same odd package paths and still need a look. A test should confirm that a denied camera permission triggers the 1010 request and a granted one does not.